In the payment warning message item, the button title is visible exactly when the button has no text. An item with a button label shows no clickable title, and an item without a button shows an empty one. The title should appear only when the button actually has text, so users see and can tap a labeled action.

In the binding's executeBindings, when the item dirty bit is set (mask 0x3), the code reads the item's Button, takes getHasText and getText, and sets titleViewVisible to the negation of itemButtonHasText. The default for a null item or null button is hasText false. The inversion therefore shows the title for items with no button and hides it for items whose button has a label. The class doc and the inline comment describe this inverted behaviour, so they are wrong too.

The fix is to set titleViewVisible directly from itemButtonHasText. I'm keeping the null default of false, which now hides the title. That is the sensible result, since there is nothing to click. I'm also updating the class doc and the defaults comment to say the title follows getHasText and is hidden by default. A test should bind an item whose button has text and expect the title visible with that text. It should also expect the title hidden for a button without text, for a null button, and for a null item.